When several representations in one adaptation set share a segment template, list, or single segment, each representation's own BaseURL overwrites the shared object. All representations end up resolving segment URLs against whichever base URL was applied last. Each representation should keep its own base URL.

Today VirtuosoRepresentation takes the default segment inherited from the adaptation set and writes the representation's base URL straight into it. For a SingleSegmentBase it sets mediaUrl. For a SegmentList it sets segmentBaseUrl and rewrites every SegmentUrl. For a SegmentTemplate it sets segmentBaseUrl. Since that object is shared, the last representation's BaseURL wins for everyone. The fix is to copy before mutating. VirtuosoSegment gets a clone-based copy. That is shallow, though, and a SegmentList's SegmentUrl entries carry the base URL themselves. So SegmentList overrides copy to build a fresh list with each SegmentUrl copied, and SegmentUrl needs its own copy as well.

For templates, I only copy when the base URL actually differs, using TextUtils.equals so that null is handled. For single segments and lists, I copy whenever a base URL was parsed. A test with two representations, v1/ and v2/, under one template should check that the first URL of each is under its own path.